Opening the advanced search panel on the job offer listing screen repeatedly stacks up back-stack entries. Pressing back then has to unwind several identical entries before the panel really closes. Back should hide the panel in one press, however often it was opened.

When the advanced search is shown, the code posts an ActivityNameStartedEvent and then begins a transaction with the slide animations. That transaction shows the jobOfferSearchFragment and, judging by the comment, adds itself to the back stack. Nothing clears earlier entries first. So each time the fragment is shown again without a back press in between, another entry piles up, and back only pops one show at a time. I plan to call getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) just before beginning the transaction, which clears the whole stack. Only one show entry can then exist.

The other option is to check getBackStackEntryCount or whether the fragment is already visible and skip the transaction. Clearing is simpler and also covers stale entries. Popping is asynchronous, so the order against the new transaction still needs a check. So does whether anything else on this activity uses the back stack, because an inclusive pop with a null name clears every entry. A test should open the search twice and confirm one back press hides it.